In the moments list, pulling down to refresh and pulling up to load more do not behave as expected. The refresh listener seems unable to tell which gesture the user made. Pull-down should reload from the start, including resetting paging state, and pull-up should load the next batch.

In onRefresh I branch on listView.getMode(). That probably returns the mode the pull-to-refresh view is configured with, which would be a setting that allows both directions rather than the gesture just made. If so, it never equals PULL_FROM_START or PULL_FROM_END, and neither branch runs. What I want is getCurrentMode(), which reports the direction of the pull in progress. Both branches need that switch. Otherwise one direction stays dead.

In the refresh branch, setCursor(0, System.currentTimeMillis()) resets the cursor, but the page field is left as it was, while requestMomentList is called with a literal 0 page. Any later load-more that increments page would then continue from a stale count, so I reset page to 0 here too. The load-more branch stays gated on adapter.getCount() >= 20, separate from Constants.PAGE_SIZE. A test should check that each gesture reaches its own branch and that page is 0 after a pull-down.